When an order is re-ordered from the order history, checkout shows the right total and the payment methods, but it does not show how many items the cart holds or the bill breakdown. The re-ordered cart's details should appear in checkout just as they do for a normal cart, so the customer can see what they are paying for before paying. The behaviour should also be covered by a test. That test should also confirm that an order still in progress offers no Reorder in the history, while a delivered one does.

Today `validateCart` in `CheckOutFragment` handles a re-order (`reorderData == 1`) specially. It calls `listener.handlePaymentOptionsEvent(null)` and returns before showing progress or validating anything. The re-order's cart is the one cart/re-order created on the server under `REORDER_ID`, not the local cart. Its total arrives separately through `REORDER_PRICE`, so only the total and the payment methods ever reach the screen. Nothing fills `tvTotalItems` or `llAmountDetailItems` for that cart, and that is the gap.

The normal path goes through `loyaltyRewards.fetchMenuConfig` with the local `cartItems`. That is the wrong cart for a re-order, so I can't just drop the early return. Instead I'll read the server cart back with `OrderAdpRepo.syncCartFromServer`, using the stored `REORDER_ID`, and hand the result to a `CheckOutObserver`. That observer already knows how to render a `CartValidationResModel` into the total, item count and bill rows.

The obvious route is the shared validation event the normal path uses, but I won't use it. The re-order's cart screen sits below checkout and would take that event first. So I'll give the answer its own `ResultLiveData`, observed with the view lifecycle owner, and deliver it only to this fragment's observer. On failure, or when the result has no data, I'll push the failure response to `viewModel.failureEvent` so the usual error handling runs. `showProgress` and `setRefreshing(true)` should now run for the re-order path too, since it is doing real network work. I still need to check that the observer ends the refreshing state and that it loads the payment methods the way the removed shortcut did.

For the test, `reorderFromHistoryIsPaidInCash` should assert that checkout shows "1" in `tvTotalItems` and a single "Subtotal  OMR 8.075" bill row, alongside the existing total and the cash method. I also want the history half to cover the in-progress case. After the cash order, I'll place a pickup order paid by card via `Jobs.placePickupOrder(2)` and leave it unpaid. It should still be in progress and sit at the top of the list. The test then waits for more than one row, lays out the list, and checks that row 0's `tv_reorder` is not shown while row 1's is.

I'll use `isShown` rather than a plain visibility check, so a hidden parent also counts as not shown. The history steps move inside the block that sets `backend.statusStepSeconds`, so the fast status stepping stays in force while the history loads. The click and the checkout assertions stay outside it.